The Robolectric tests still force a plain android.app.Application in place of the app class the manifest names, com.qualadex.android.App. Back then that class was kept out of the build. They should now run under the manifest's own application, so tests see the real app startup.

NetworkClientTest, like many of the Robolectric tests in this project, carries @Config(application = Application.class), and some copies have a comment saying the manifest's com.qualadex.android.App is still kept out of the build. Without the override, Robolectric would probably try to build App and fail. The override swaps in a bare Application, so tests don't exercise whatever App sets up. Now that App compiles, the override only hides the real environment.

I'm dropping the annotation, its comment, and the unused Application and Config imports, not pointing @Config at App. Robolectric already uses the manifest's application by default, so repeating it would be redundant. I'm doing the same across all the sibling tests (AssetHelperTest, AssistantTest, ContentSyncTest, UtilsTest, and the others) so none still pins the stub. In LayoutsInflateTest, the PENDING_BINDINGS list of bindings waiting on missing app view classes also needs a look. The tests themselves are the check: each should still pass with App as the context from RuntimeEnvironment.getApplication().